The constructor parameters of ActionContent have meaningless names like str, kVar, dVar and i, and invoke calls its composer argument c. These names match none of the fields they fill, so a reader has to trace each assignment to learn what is passed in. They should carry the names of the fields they set: label, onConfirm, onSelect, changedBits, and composer. This makes the class easier to review and matches the cleanup being made across the other settings and list callback classes. Behaviour must stay exactly the same.

ActionContent has two constructors. One takes the String first and sets variant to 0. The other takes the Function0 first and sets variant to 1. Both copy their arguments into the label, onConfirm, onSelect and changedBits fields. invoke casts its first argument to d0.r_2 and holds it in a local called c. It then calls SettingsComposables.RenameDialog or UnlockDialog, depending on variant. The field names already say what each value is, but the parameters (str, kVar, dVar, i) and the local c do not. I will rename each parameter after the field it sets, and rename c to composer, since it is the composer handed to the dialog composables.

This is a rename only. I am keeping the parameter order and types, because the order is what tells the two constructors apart: (String, Function0, Function1, int) versus (Function0, Function1, String, int). Reordering them or merging them into one constructor with an explicit variant argument would change the signatures, and every caller would have to change. Both constructors can use the same parameter names because Java overloads by type, not by name. The composer local becomes composer, and the locals in each switch branch stay as they are. That branch scope already declares changedFlags and label, and it does not redeclare composer, so there is no clash. Nothing outside this class changes, and callers pass arguments by position, so they are unaffected.

Other callback classes are getting the same treatment, with their int parameter renamed to kind and similar changes. I will keep the naming consistent with those. There is no new behaviour to pin down. Compiling the project should be enough, and any existing test of the rename and unlock dialogs should still pass unchanged.